The GameButton constructor takes a parameter called startOrGameOver. That name no longer fits, because the same argument also selects the Next Wave button, and the constructor's doc comment repeats the outdated name. The anonymous action listeners also name their event parameter arg0, which says nothing about what it is. Anyone reading or calling this class has to work out the meaning from the comparisons. I want these names to describe what they hold. The buttons must behave exactly as before: same labels, same positions, same actions. This fits the wider cleanup of unclear names across the game.

Right now GameButton's constructor takes an int called startOrGameOver. It compares that int against IS_START, IS_RESTART and IS_NEXT_WAVE twice: once to choose the JButton label, and again to set the bounds and attach the listener. The name suggests there are only two kinds of button. With a third value, IS_NEXT_WAVE, it now misleads, and the javadoc above the constructor repeats it. Each of the three anonymous ActionListeners also names its parameter arg0. That is an auto-generated-looking placeholder and tells the reader nothing.

I'll rename the parameter to buttonType, since that is what it picks, and update the doc comment to match. I'll rename each listener's parameter to e, the usual name for an event. I'm choosing a plain rename over something bigger, such as replacing the int constants with an enum or splitting the class into one class per button. Those would change the constructor's signature, and Game calls it with GameButton.IS_START and probably the other constants too. The same cleanup is happening elsewhere as pure renames, for example Player's g and e fields, Camera's skew, and the arg0 parameters in GameEngine and Game. So the scope stays the same here.

Parameter names in Java are not part of the call site, so callers don't need to change. The constants keep their names. The listener bodies never use the event parameter, so renaming it cannot change behaviour. The odd case stays as it is: a value that matches none of the constants still leaves button unset, which is what the javadoc warns about. I'll keep that warning, only with the new name. Every use of the old name inside the constructor has to change at once, or it won't compile.

No behaviour should change, so the tests are regression checks. Each of the three types should still produce its label ("Click to Start Invasion", "Restart", "Next Wave"), with its bounds and the call to startGame, restarting or nextWave. Each button should still remove itself from the panel before it acts.